When a signed-in user changes country and language in the settings screen, the translations, server settings and home lanes reload, but the shop-specific values do not. These include the Demandware shop id, base URL, currency, payment and pickup ids, and locales. As a result the bag keeps the old shop and its price. Switching country should move the whole session to the new shop, and the bag should show the new shop's price.

Right now, when the selected language matches a locale in ChannelSetting, only locale_id and channel_id are saved to prefs. Everything the shop backend depends on stays on the previous channel: demandware_id, demandware_base_url, demandware_locale, raw_demandware_locale, demandware_login_locale, currency_label, adyen_id, adyen_merchant_account, kiala_id, pickup_type and the shop name. Later calls then go to the old shop. I plan to write all of these from the selected settingsChannel and localeModel in the same branch, next to channel_id. I prefer that to recomputing them somewhere downstream, because this branch is the one place that already holds both the chosen channel and the chosen locale.

The existing settings test should pin the result. Before switching, Anna adds a product in size M to her bag. After the switch, the test asserts that demandware_id is WE-BE, waits for cartModel.product_sub_total to be 44.95, and checks that the cart view shows "44.95". The flow probably logs in again after the switch, using the stored password. So the test first changes her password through AccountTest.changePassword, which therefore has to become package-visible, and this shows whether the stored password is the one used.